The settings screen has tests for the signed-in flows, but nothing covers what happens when a user changes the language or flips the service switches. Picking a language should restart the settings screen in that language, carry over to screens opened later, and reach the running launcher service's foreground notification. Signed out, the logout section should be hidden and the version title should show. The hotkey and screenshot-button switches should actually start and stop their services, and declining the overlay-permission prompt should turn the button switch back off. These flows need regression coverage.

The settings test class currently covers only a flow that runs against the server stub. The language list, the two service switches, the signed-out layout and the version entry have no coverage. These are all places where the preference UI hands work off to something else: an activity restart, a service intent, a system dialog, or an overlay window. A regression in any of them would go unnoticed.

For the language, I build SettingsActivity and find its PreferenceFragment by the "settings" tag. I also build a BroLauncherService that is already observing, so it already has a foreground notification. Setting "pref_language" to "ru" through the ListPreference should finish the activity and start a restart intent. I replay that intent into a fresh SettingsActivity and check that its configuration locale is "ru", which shows the choice carries over to later screens. The next started service intent should have ACTION_UPDATE_LANGUAGE. Once I feed it into the service, the last foreground notification text should be the Russian "Нажмите кнопку, чтобы сделать скриншот". Asserting the exact text, not just that it changed, makes sure the resources really switched. I clear the started services before this so the hotkey start does not get mixed in.

Robolectric does not route startService to a live service. Rather than rely on that, I keep one service instance and write a small helper that drains every started-service intent into onStartCommand, the way the system would deliver them. The helper returns the content resolver shadow. The hotkey observer registers on Images.Media.EXTERNAL_CONTENT_URI, so counting observers there, 0 after switching off and 1 after switching back on, checks real behaviour instead of just the intent action. That needs the storage permissions granted first.

The screenshot button is harder because of the overlay and media projection. With overlays not yet allowed, checking the switch should show an AlertDialog. I press its negative button, idle the main looper, and expect the switch to end up unchecked. That is the edge case where a declined permission would otherwise leave the switch on while nothing runs. Then I set ShadowSettings.setCanDrawOverlays(true) and check the switch again. The projection consent comes back as an activity-for-result, so I answer it with RESULT_OK. For that to resolve, the screen-capture intent's component has to be registered with the package manager. I count the button by the views held in ShadowWindowManagerImpl: 1 after it starts, 0 after unchecking. PrefsUtils.overlayServiceRunning is a static, so I reset it to false up front to avoid state leaking from other tests.

The signed-out checks are cheap and go in the same test. "logout_prefs" should be absent, and "app_version" should read "Version 1.0.13". That string is tied to the build's version name, so it will need updating when the version is bumped. That is acceptable because it also catches a broken version lookup.

Other tests change alongside this one, including a new hotkey-observer test that uses its own media-store provider, plus gallery and launch tests. These settings tests don't depend on them, but they share TestSupport. The imports need the shadows, Shadow.extract, SwitchPreference, ListPreference, the AppCompat AlertDialog and assertNull. Some of the listed imports, such as ShadowDialog, are used only for the dialog lookup.